The licensing server page of the activation wizard cannot be used. Its resource bundle name, page name, topic id, lookup keys and the two attribute names it uses are all empty. The class therefore fails in its static initialiser when it asks for a bundle with no name. Even past that point, it would look up messages with empty keys and register under an empty name. The page's text tables need real values so it loads, shows its labels and progress messages, and can be found by name. Several sibling wizard panes have the same gap.

Right now every entry in the static `strings` table of `LicensingServerWizardPane`, plus `NAME` and the bundle name passed to `ResourceBundle.getBundle`, comes from `decode(decodeChars(""))`. The two entries in the inner class's `attr` array come from `decodeAttribute("")`. Decoding an empty input gives an empty string. So the first real failure is `getBundle` with an empty base name. That probably throws a missing-resource error while the class is initialised, which makes the whole pane fail to load. If it got past that, `res.getString(strings[9])` and `res.getString(strings[10])` would look up empty keys for `FMT_FINDING` and `FMT_FOUND`. `NAME` would also be empty, so anything that finds the pane by name would miss it.

The cause is simply that the encoded literals are missing. The fix is to supply them. The code suggests a plainer alternative: the new `LicenseActivationProgressPane` passes its bundle name and keys as ordinary literals. I'm not switching this file to that style. `decode`, `decodeChars` and `decodeAttribute` already exist here, the other panes being fixed alongside it keep the same encoded form, and changing the storage scheme for one file would make these panes inconsistent. The job is to put the right input into each existing call.

There are a few points to be careful about. The inner `attr` array goes through `decodeAttribute`, not `decodeChars`, so its literals must be in the form that routine expects. `strings` is filled out of index order (1, 0, 3, 4, 2, then 5 to 10), so each literal must go to its intended index rather than being listed sequentially. `strings[9]` and `strings[10]` are keys whose bundle values are used as `MessageFormat` patterns. Those keys must exist in the bundle, and the values they return must be valid patterns, or the initialiser fails at that point instead. Some literals need escapes for control characters and for characters such as `\u007f`. I'll keep these as `\u` escapes so the source stays readable to the compiler and no byte gets lost.

Other things need the same treatment. `LicensingWizardProgressPane`, `LicenseLockWizardPane`, `LicenseDeactivationProgressPane`, `LicenseLockProgressPane` and `NotifyVendorDeactivationWizardPane` have the same empty tables and get the same kind of fix. Each file uses its own helper (`decodeChars`, `toChars`, `toMaskedChars`), so each literal has to match the routine in its own file. That group also has two behaviour fixes: `LicenseLockWizardPane` sets `fSelectedOption` from the radio buttons, and `NotifyVendorDeactivationWizardPane` calls `updateControls()` in its constructor. I still need to check that the bundle these panes load actually contains every key they request.

A test should first load `LicensingServerWizardPane` and confirm that class initialisation finishes without error. It should then check that `NAME` is non-empty and matches what the wizard uses to navigate to this page. Every entry in `strings` used as a bundle key should resolve. `FMT_FINDING` and `FMT_FOUND` should format a sample argument without throwing. The same load-and-resolve check is worth repeating for each sibling pane that gets the same fix.